The touch listeners that tint buttons while pressed check `event.getAction()` against bare numbers 0, 1 and 2. That makes them hard to read and easy to get wrong. They should read as the named MotionEvent actions they mean, with behaviour unchanged.

Right now `WichtigeRufnummerTouchListener.onTouch` compares `getAction()` with 0, 1 and 2. On 0 it darkens `roadsideButton` with an alpha-120 SRC_ATOP filter. On 1 it clears the filter. On 2 it does nothing. Every other action also clears the filter, and each branch shown returns false so the click handler still runs. Those numbers are the platform values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Swapping in the constants leaves the compiled comparisons the same and makes the intent clear. I keep the if/else chain rather than switching to a `switch`, because that would touch control flow without need.

The same magic-number pattern appears in the other button listeners, such as `NotrufTouchListener`, `ReparaturTouchListener` and `SettingsTouchListener2`. They need the same swap, including the `!= 2` forms that become `!= MotionEvent.ACTION_MOVE`. I'll probably grep the project for more `getAction() ==` or `!=` checks against literals. Since behaviour shouldn't move, a test only needs to show that DOWN applies the tint, UP and CANCEL clear it, MOVE leaves it alone, and the method returns false.